Targets whose paths contain characters that must be percent-encoded, such as a space in "src/My File.java", do not work with the cloud connector. Asking for their info, warning or error messages fails instead of returning them. Also, when the server reports a failure, the resulting exception should reliably state how many errors occurred and which error ID the server assigned, so users can trace the failure. The tests should use such an encoded target path throughout and check the exact shape of the failure message, not just that it mentions "error".

Right now getMessages builds the request path by resolving a string against baseUri that includes target.getPath(). getPath() decodes the URI, so a target created as "src/My%20File.java" becomes "src/My File.java". The literal space then makes the resolve call throw IllegalArgumentException, as the existing comment says. Every test in CloudConnectorTest that takes a target uses "src/A.java", so none of them reaches that path. The connector needs to keep the raw, still-encoded path when it builds the request. The test class needs a target that actually contains an escape.

I'll change the TARGET constant to "src/My%20File.java". The load strings and expected messages currently repeat the literal "src/A.java", so I'll build them from TARGET. Otherwise the constant and the literals would drift apart and the tests would fail for the wrong reason. The expected info text becomes "Generated " + TARGET, which uses the URI's encoded string form. That probably matches what the fake server echoes back once the connector sends the raw path, and I need to confirm it against the server's handler. getTargetContent and transform also take TARGET. Whether they already build their paths from the raw form still needs a look, because the content and messages tests only pass if every request keeps the encoding.

The unknown-project test only asserts that the exception message contains "error". Almost any failure text passes that check, so it says nothing about whether the server's headers were parsed. The header loop matches VD_ERROR_ID, VD_INFOS, VD_WARNINGS and VD_ERRORS case-sensitively, while getSingleHeader ignores case. If the test server changes the case of header names, and it probably does, the counts and error ID silently stay at their defaults. Matching those names ignoring case fixes that. The test should then require the message to match ".* 1 error\(s\).*error ID [0-9]+", which pins both the error count and a numeric ID.

Some things stay untested. A target with a leading "/" still yields "//" after the generator ID, and I'm not widening the scope to cover that. The scheme registration uses baseUri's port, which is -1 when the URI gives none. Falling back to 80 or 443 is the right companion fix, but the test server's baseUri probably carries an explicit port, so these tests won't exercise that branch.